Across the app's click handlers, the view id taken from the clicked view is held in a local named `i`, and in one camera fragment the surface callback's parameters are named `i`, `i1` and `i2`. These names say nothing, so the long if/else chains that dispatch on button ids are harder to read and review than they need to be. In the construction order detail screen and its sibling screens, the local should have a name that says it is the clicked view's id. Behaviour must not change.

In `onClick` of the construction order detail screen, the code reads `v.getId()` into an `int i` and compares it against a chain of ids: `R.id.toolbar_right_tv`, `bt_receive_money`, `bt_construction_order_edit`, `bt_construction_order_invalid`, `bt_construction_order_send`, `bt_service_finish`, `bt_print` and possibly more further down. Nothing is broken. The name is just a loop-counter habit that makes each branch condition read like arithmetic instead of an id check. The same pattern shows up in the compositive order, replenish stock, offline receive money and license confirm activities, and in `VinFragment`, where `surfaceChanged` also has anonymous-looking parameters.

I'll rename the local to `id` everywhere it is used in this method, so every comparison becomes `id == R.id.…`. I'm keeping the order of operands as it is in each file, since some files put `R.id.x == i` first and flipping them would only add noise. I'm also not turning the chains into a switch. With library-module resource ids, `R.id` values may not be compile-time constants, and that is probably why the if/else form is there. For `surfaceChanged`, the parameters get the names `format`, `width` and `height`, and the log line uses them.

The one risk is a branch I miss. Any later comparison in the same method that still says `i` would fail to compile, so the compiler catches it. I also need to check that no other variable named `id` already exists inside `onClick`, because that would clash or shadow it. There's no behaviour to test here. A clean build and a quick tap through each button is enough.